The TorriDor components are wired to shared catch-all helpers: a settings observer selected by a numeric kind, a generic settings class, and a report helper whose method names do not match the fold-star manager calls they make. Continuity mode also uses a vendor-specific user-id lookup instead of the standard one. There is also no way to respond when every stored setting is cleared. Packages that were already notified stay remembered, and the framework keeps its old display compat list. The components should use dedicated settings, observer and fold-star helper types, and the standard user id. Clearing all settings should forget the notified packages and send the framework an empty display compat list for the current user.

Right now the components class builds a `SettingsObserver` with a kind argument of 2, a `DisplayCompatSettings2`, and a `ReportHelper` tagged "TorriDorApp-Impl". When the continuity setting is exactly 1, it calls `setAppContinuityMode` with `UserHandle.semGetMyUserId()`. It then always calls `setFrontScreenOn(true)`. These generic classes do several jobs each, so a reader cannot tell from the names which role is meant. I want one type per role: `TorriDorSettings`, `TorriDorSettingsObserver` and `FoldStarManagerHelper`.

The new observer only does what kind 2 did. It posts a reload of the do-not-show flag to the components' handler, so the kind argument goes away. On the helper, the continuity and front-screen calls take the names of the fold-star manager methods they forward to: `setAllAppContinuityMode` and `setFrontScreenOnWhenAppContinuityMode`. Both log their call and catch any Throwable, as `setDisplayCompatPackages` already does. I switch to `UserHandle.myUserId()` so no vendor-only call is left here. The way the setting is read stays the same: a missing value counts as 0, and only an explicit 1 turns on continuity.

For the cleared-settings case I add a reset on the components class instead of a new manager method. The manager already has `refreshForCurrentUser`, which passes an empty map with `replaceAll` set to true. So reset only has to clear `manager.notifiedPackages` first and then call that refresh. Clearing matters, so a dialog is not skipped later for a package the user has effectively un-dismissed. `notifiedPackages` is a plain `HashSet`, so I need to check which thread calls reset. It probably should run on the handler thread, like the observer's reload task.

Other code has to follow: `BoundsCompatManager` and the dialog click listener need the new field types and calls. Any remaining users of the old classes in this role still need a look. A test should pin down a few cases. A missing or 0 continuity setting only sets the front screen on. A value of 1 also triggers continuity for `myUserId()`. And reset leaves the notified set empty and sends an empty map with `replaceAll` set to true.